The view binding used by the add-event and edit-event screens is called EventBinding. The name is vague. It reads like a binding for an event item, but it binds the shared event form: the date and time labels, the all-day switch, and the repeat and alert labels. That makes the code harder to follow for anyone reading the all-day, date, repeat or alert handlers. I want the binding to have a name that says it is the event form. Every screen and listener that uses it should follow the new name, and behaviour should not change.

In the all-day switch listener, both branches do the same thing, one for AddEventActivity and one for EditEventActivity. Each reads the activity's layBinding, which is typed as EventBinding. When the switch is checked, the listener sets startTimeText and endTimeText to visibility 8. When it is unchecked, it sets them to 0. If layBinding is null, it throws through Intrinsics. The logic is fine. The type name is the problem, because it hides the fact that this object is bound from R.id.llEventForm in both activities.

I'm renaming the type to EventFormBinding throughout rather than adding a second name next to the old one. Java has no type alias. A subclass or wrapper kept for compatibility would leave two names for one thing, which is exactly the confusion I want to remove. The binding is only used inside the app, so a clean rename is the simplest route.

The rename reaches well beyond this listener. Both activities need their layBinding field, the import and the bind call in onCreate updated. The static AddEventActivity.eventValues helper takes the binding as a parameter, so its signature changes too. RepeatOptionClickListener, AlertBeforeClickListener, DateSetListener and EditEventDateListener each declare local variables of the old type. The binding class itself also has to be renamed, along with any other places that refer to it. I still need to search the project for leftover references to EventBinding, because any miss breaks the build.

Nothing else should change. The null checks and their throws stay as they are, and so do the visibility values, the date format strings and the order in which models are stored before the label updates. A successful build is the main check. Beyond that, a test should toggle the all-day switch on both the add and edit screens and confirm that both time labels are hidden when it is checked and shown again when it is unchecked. Picking a repeat rule, an alert and a date should still update their labels, and an event should still be saved with the same values.